Selecting the first home tab currently tries to show the home tip based on a float entry on the current FragmentHome page. FragmentHome no longer has a float entry, so the tab-select handler no longer matches the fragment it works with and the activity code stops building. The tab listener needs to work against FragmentHome as it is now, with tab behaviour otherwise unchanged.

In HomeTabSelectListener, the branch for the first tab checks whether the pager's current fragment is a FragmentHome. If that fragment's floatEntry is non-null and available and AppPrefs.isHomeTipEnabled is true, it makes activity.homeTipView visible. It then sets up the title bar with the scan button on the left and the search bar and cart visible. FragmentHome has been reshaped: the search and title listeners now use getSelectedIndex and collapseTo. It has no floatEntry, so the instanceof-and-cast block no longer refers to anything real. I could give FragmentHome a float entry back just to feed this check, but the tip only ever belonged to that entry. Without it, the only honest result is that this branch never shows the tip.

So I'm dropping the block and leaving a short comment saying why. The branch already never hid the tip, and the other tabs hide it themselves, so I'm not adding a hide call here either. That keeps tab 0 from touching homeTipView at all. The AppPrefs, VstoreApp and FragmentHome imports are probably unused in this file afterwards and can go. A test should check that selecting tab 0 leaves homeTipView's visibility as it was and still shows the left title button as before.